Two problems on the number caller screen. First, when a game finishes and the screen is recreated (for example on rotation), the finished game disappears and a brand-new game starts. The last number, the called count and the "New Game" button should stay as they were, with calling still disabled. Opening the screen fresh should still start a new game. Second, the Digits caller style sounds the same as Simple. Under Digits, a two-digit number should have its digits spoken first, as in "5, 2. 52". One-digit numbers are spoken as they are.

When the screen is created, it loads the board type and the picked and unpicked lists from the store. It calls startNewGame when the store says the game is over or when both lists are empty. Ending a game clears both stored lists, so a finished game can never be rebuilt from the store. That means any recreation of the screen after the last call throws the finished game away. I could stop clearing the lists when a game ends, but the clearing probably matters elsewhere. It also would not tell a recreation apart from a fresh open, and a fresh open should still start a new game. Instance state is the natural way to tell the two apart. I save the picked list in onSaveInstanceState, and when the game is over and a saved bundle exists, I restore picked from it instead of starting over. A missing list falls back to empty.

For PlayBoard games, the tracker re-checks patterns against the restored picked list. It should also be told whether the game is finished. Whether PatternTracker already has a way to accept that still needs a look.

Speaking is simpler. speak currently passes the text straight through. I have it take the number and, when callerStyle is Digits and the number has exactly two characters, build "first, second. number". I also update the CallerStyle doc comment, which currently says both styles speak the number as it is.

Tests should recreate the screen after all 90 numbers on a 1 to 90 board. They should check for "90 of 90 called", the same shown number, a "New Game" label, and a disabled call button. They should also call a whole 1 to 30 board under Digits and compare each spoken text.